The report-definition type for a report object, once called `br`, is now named `ReportObject`, and this converter still refers to the old name. The section-to-JRC conversion should build against the renamed type and keep producing the same report objects for each section.

Today this converter imports `br` from the reportdefinition package. For every index below the section's object count, it casts `sectionDefinition.aO(i)` to `br` and passes the result to `objectConverter.toReportObject`. The other converters are moving to the readable name at the same time. `toReportObject` now takes a `ReportObject`, and `area.aO(j)` and `section.aO(i)` are assigned straight to `ReportObject` elsewhere. So the old import and cast no longer match the converter's parameter type.

I swap the import and the cast to `ReportObject` and leave the loop, the `count > 0` guard and the `setReportObjects` call as they are. Since `aO` probably already returns `ReportObject`, the cast is likely redundant and could be dropped. I keep it anyway so this stays a pure rename with no side edits. The other short-named imports, `bm`, `i9` and `lq`, stay as they are. A test should convert a section that holds several objects and check that the count and order of the converted objects are unchanged.